Removing a contact from the right-hand menu currently deletes it from the local database and from the list even when the server call fails or throws, so the contact vanishes on the phone but stays on the server and comes back later. A failed call can also remove the wrong row from the list. The contact should disappear only once the server confirms the removal; otherwise the user should see the usual "try again later" message. Building the unsubscribe presence should also not fail when the menu is no longer attached to a screen.

Today doInBackground in the remove-contact task calls WSRemoveContact and swallows any exception. onPostExecute then always runs dbHelper.deleteContactRows and removes filteredUserList.get(position) from both lists. The existing comment says this outright: local rows go even if the service threw. Because position is parsed only after executeService, a throw leaves position at 0, so the first filtered entry is removed rather than the one the user swiped. The close-account flow in SettingsFragment has the same "act regardless" pattern, and I'm fixing it the same way there.

I'll parse position from params[1] before building and calling WSRemoveContact. In onPostExecute, after dismissing the progress dialog, I'll check that wsRemoveContact is non-null and its status message equals "SUCCESS". If it is not, I'll show Util.displayDialog with try_after_sometime and return, leaving the database rows and both lists untouched. Only on success do the local delete and list removal run. I considered rolling back local changes on failure, but not touching them until the server answers is simpler. I still need to confirm that getStatusMessage cannot return null after a thrown call, because equals would fail on null.

Separately, the unsubscribe presence builds its JIDs with the fragment's getString. That throws when the fragment is detached, so I'll use application.getString instead. A test should check that a failed removal keeps the contact in the database and the list and shows the dialog, and that a successful removal takes out exactly the swiped row.